When a server answers with an error status such as 404 and sends no body, the HTTP client fails with a raw stream error. It should give the same "code|text" failure it gives for an error with a body, and release the connection when reading fails.

Today the HttpResponse constructor takes the error stream and, when that is null, falls back to con.getInputStream(). For a status of 400 or above with no body, getErrorStream() returns null. HttpURLConnection's getInputStream() then throws for the error status, so the failure escapes from the constructor before the caller can turn responseCode into its usual message. I will fall back to the input stream only when responseCode is below HttpURLConnection.HTTP_BAD_REQUEST, leaving the stream null for a bodiless error. I prefer that to catching the exception from getInputStream(), because the status already tells me there is nothing to read.

A null stream then has to get through the gzip unwrapping and the read path. The reader already turns a NullPointerException into an Exception, but I still need to check that HttpClient ends in the "404|..." text and not that message. When a read fails with an IOException, I will also call con.disconnect() so the connection is not left open. The test should send a 404 with no body next to a 404 with a body and expect the same message text from both.